Tidy PrefixVariant so it reads cleanly. toString and accept copy fields into locals for no reason, accept reads ServiceClient.apiVersion into a local that is never used, and the names completer2 and client2 say nothing. The behaviour must stay exactly as it is.

In toString the code copies this.index and this.label into locals and then switches on them. Indexes 0 through 4 return the label and every other index falls to super.toString(). Reading the fields directly gives the same result, because the method writes nothing in between. In accept, the cast results completer2 and client2 have unclear names, so I'll call them task and serviceClient. The apiVersion local is read from ServiceClient.apiVersion and then never used in the lines I'm editing. I'll check the rest of the method for any use before dropping it. Reading a static field that isn't used should have no effect, but a class-initialisation side effect on ServiceClient would be a reason to look twice.

I leave the parcel write order alone. The comment says the callback, the label, an empty string and a null string must stay in that order for the receiver. A test should pin down toString for index 0, index 4 and index 5, and confirm that accept still writes the parcel in that same order.